In ActionDispatcher, the handler that resizes the search layout of LocationSelectFragment when the keyboard shows casts layoutParams to ViewGroup.LayoutParams, a type it already has. The compiler flags this as a useless cast. The warning and the now-unneeded ViewGroup import should go, and behaviour must stay exactly the same.

When the keyboard becomes visible, the code reads layoutSearch.layoutParams from the fragment's binding. It sets the height to 82dp, converted with QMUIDisplayHelper.dp2px, plus keyboardHeight, and assigns the params back so the view relayouts. The explicit "as ViewGroup.LayoutParams" does nothing, because View.layoutParams is already typed as ViewGroup.LayoutParams. The only reason the ViewGroup import exists is to support that cast. Keeping it just produces a "no cast needed" warning and adds noise.

I'll drop the cast and let the type be inferred. Then I'll remove the android.view.ViewGroup import, after confirming nothing else in the file uses ViewGroup. The height assignment, the reassignment to layoutSearch.layoutParams, and the visible branch all stay the same. Since this is purely a compile-time cleanup, no new test is needed. A quick check that the search layout still grows with the keyboard is enough.